BKChallengeUserAnswer's JSON read and write methods are getting names of their own, distinct from the generic writeJson/readJson that the other challenge answer classes use. Its Gson adapter still calls the old names, so it stops compiling or reaches the wrong methods. User answers must keep serializing and deserializing exactly as they do today.

ChallengeUserAnswerTypeAdapter does no field work of its own. On write it emits JSON null for a null value, and otherwise calls writeJson on the BKChallengeUserAnswer with the gson, the writer and the encoding helper. On read it builds a fresh BKChallengeUserAnswer and calls readJson with the field resolver, so fields missing from the JSON keep their defaults. Several other answer classes also have final writeJson/readJson methods with their own helper parameter types, and those types are changing now. I think BKChallengeUserAnswer's methods are being renamed to writeUserAnswerJson and readUserAnswerJson so they stay clearly separate from the others. Keeping the shared names and relying on overloads would be more fragile.

So I only point the two calls and the class Javadoc at the new names. The arguments and the null handling stay as they are. I still need to check that no other caller uses the old names on BKChallengeUserAnswer. A test should round-trip a populated answer, check null in both directions, and confirm that a field left out of the JSON keeps its default.